The browser's side panel has Bookmarks, History and Downloads pages, but the third slot of the pager is empty. It holds nothing, and the Apps tab does nothing when tapped. Users who open the panel should be able to see the apps installed on the device as a grid of icons, with their names, and start one with a tap. That makes the panel a single place to reach both web content and apps. A regression test should show that a launchable app appears under the Apps tab and that tapping its icon starts it.

Right now AllAppsContainerView fills page 2 of its pager with a bare View. Its own comment says page 2 "holds nothing", and no click listener is wired to tab_apps. So the Apps tab leads to a blank page. The existing AllAppsGridAdapter already knows how to lay out icon items by span, using an AppsModel, sections and a column count. I intend to reuse it rather than build a new list. That means it has to take our Launcher and read deviceProfile.allAppsColumns and allAppsCellHeight. It also has to use the public GridLayoutManager API (setSpanCount, setSpanSizeLookup, getSpanCount, setSpanIndexCacheEnabled) in place of the unclear field and method names it uses today.

The container gets an AppsModel and becomes a LauncherModelBridge.Callbacks, so the installed-app list can be pushed into it. Page 2 becomes a RecyclerView backed by the grid adapter, and tab_apps gets a TabClickListener for page 2, like the other tabs have. For taps, a click handler checks that the view's tag is an AppInfoSet and hands it to Launcher.launchItem. That is the same path a desktop app takes, so launching behaves the same everywhere. No long-click behaviour is wanted on this page, so the long-click listener stays unset. Loading is asynchronous, so the model's appCount is the signal that the grid has data. Views without an AppInfoSet tag, such as section headers, are ignored on tap.

The test in PanelTest registers a fake ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, labelled "Clock", with package com.example.clock and activity Main. It opens the panel through the bookmark menu row, taps tab_apps, and waits until appsModel.appCount is above zero. It then measures and lays out pages[2] at 1080×1920, finds the child whose text is "Clock", and clicks it. It asserts that the next started activity's component is exactly com.example.clock/com.example.clock.Main. That pins down discovery, rendering of the label and the launch target.